In the album page's tool buttons, the rename-tag and delete-tag actions are wired to listeners named after photo deletion and photo copying. The buttons work, but the names are misleading. The classes should be named for what they do, so maintainers don't misread or mis-wire them.

In AlbumPage, the album item's actions list builds the "rename tag" button with a PhotoDeleteClickListener and the "delete tag" button with a PhotoCopyClickListener. Behaviour is correct. PhotoDeleteClickListener opens PhotoDialogs.showRenameTagDialog, and PhotoCopyClickListener opens showDeleteTagConfirm. Their callbacks, PhotoDeleteCallback and PhotoCopyCallback, both set the owner's state to 4 and reload the host. The only problem is naming. It is cross-wired: a delete name does the rename, and a copy name does the delete. Anyone reading AlbumPage would assume the buttons are swapped.

I'll rename rather than swap which listener each button uses, because swapping would actually break the buttons. The listeners become RenameTagClickListener and DeleteTagClickListener, and the callbacks become RenameTagCallback and DeleteTagCallback. The references in AlbumPage, and each listener's construction of its callback, must be updated to match. These are package-private classes, so I should still search the package for any other references. A quick check is that tapping each button still opens the matching dialog and reloads afterwards.